Transfer object classes name the same serialization hooks differently. Some use read/write/delta/patch, some readFrom/writeTo/createDiff/propagateIncomplete, and some single letters like f/p/x/r/m. Overriding or reviewing a class means guessing which base method is meant. The hooks need one consistent, descriptive name set across all transfer objects.

SetOptionsRequest overrides read and write to handle its single boolean, sendOnlyDifference, after the superclass fields. It also overrides delta, which copies the flag whole into the target, and copy calls delta. Other classes use the same hooks under other names, such as readFrom/writeTo/createDiff/propagateIncomplete or f/p/x/r/m. The base hierarchy is being moved to one vocabulary: readFields, writeFields, subtractInto, applyDiff, validate. So this subclass has to follow. If it doesn't, its @Override annotations stop compiling, or the methods quietly stop being called.

The change is a pure rename. read becomes readFields and write becomes writeFields, and each still calls super first, so the wire order stays unchanged. delta becomes subtractInto, and copy calls subtractInto. The flag keeps being copied whole rather than differenced. I also need to check whether this class overrides patch or another hook elsewhere in the file. A round-trip test should write and then read a SetOptionsRequest and see sendOnlyDifference preserved. It should also check that copy against a base carries the flag value unchanged.